The indentation in SelecionaExamesUnimedBaixaMogiana uses four spaces per level, which doesn't match the tab-based layout this class is expected to follow. Related classes are being reformatted in the same effort. The mismatch makes edits noisy, muddles reviews with whitespace churn and makes blame history harder to read. I want the class reindented to tabs throughout, including continuation lines and Javadoc, with no change to behaviour. The static factory, both constructors, the handling of the already-added exams list and the AMB code mapping must work exactly as they do today.

The class is small. It has a static novaInstancia that picks the Frame or Dialog constructor based on the owner, and two constructors that just delegate to SelecionaExamesUnimedAssis. setExamesJaAdicionadosRequisicao hands the caller's list straight to the superclass when it is already an ArrayList and copies it otherwise, because the screen removes entries it marks. The setExames override fills "exame" from "AMBexame" on any Registro where "exame" is null, then delegates. All of this is correct. The only problem is that every level is indented with four spaces where tabs are expected.

So the job is purely mechanical: turn each four-space level into one tab and keep every token, comment and blank line as it is. The other files being reformatted alongside this one move in different directions, some from tabs to spaces. That tells me the target is chosen per file rather than by a global flip, so I won't run a blanket formatter over the package. I'll convert this one file by hand or with a scoped tool.

A few spots need care. The wrapped ternary in setExamesJaAdicionadosRequisicao has a continuation line that currently sits at four levels of spaces. It should become four tabs, not some mixed alignment. The Javadoc blocks keep their leading " * " after the tab so the asterisks still line up. The comments contain accented characters such as "código", "então" and "já", and the file must be saved in the same encoding so those don't get mangled. I also want to avoid touching the package and import lines or the closing brace, since nothing there needs to change.

There is no behaviour to test in the usual sense. The check is that the class still compiles against SelecionaExamesUnimedAssis, and that comparing the old and new file while ignoring whitespace shows nothing at all. If someone wants a guard anyway, an existing test of setExames probably covers it: it should still show a null "exame" being filled from "AMBexame" and a present one left alone. A test of setExamesJaAdicionadosRequisicao should still show the caller's ArrayList being the same instance the superclass receives. Both should pass unchanged.